The grid adapters take constructor parameters with vague names such as colCount and strAllList, so callers and readers cannot tell what each argument means. The parameters should say what they hold, matching the fields they fill, so the adapters are easier to read and maintain.

ColorGridAdapter's constructor takes colCount and strAllList, then copies them into the columnCount and colors fields. The name strAllList is especially misleading here, because the value is an int array of colors, not a list of strings. FontGridAdapter has the same pattern, storing strAllList into fontPaths. I'm renaming the parameters to match their fields, columnCount and colors, and then assigning through this. Another option would be to rename the fields to match the parameters, but the field names are already the clearer ones.

The parameter order, the types and the assignments keep their meaning, so callers that pass arguments by position need no edits. The rest of the constructor, including the ImageLoader and display options setup, is left as it is. I'll make the matching rename in FontGridAdapter and tidy its click-listener naming while I'm in there. Since behaviour shouldn't change, a compile plus a quick check that the grids still render is enough.